When a product search covers two stores and both result rows fit on screen, the list asks for "more" but gets the first page again. The first store's rows show up twice, and the second page is never fetched. Paging should go forward: the next request should start where the first page ended, each store's results should show once, and a new search should start again from the first page.

In ProductSearchFragment, the scroll listener asks for more rows once the last row is on screen, nothing is loading, and mEnd < mCount - 1. It then sets isLoading and calls restartLoader. But nothing ever increments mEnd. The loader built in the search callbacks is a Product.SearchLoader with a page size of 50, and nothing sets its starting offset. So every "next page" request fetches the same first page. Those rows are appended a second time, which is where the duplicate "Main St" row comes from. Because mEnd stays at 0, the guard also never stops further requests the way its condition intends.

My fix is to bump mEnd in the listener, right where the request is made, and have the loader start at mEnd * 50. Keeping the increment next to the isLoading check ties one increment to one request. The existing mEnd < mCount - 1 bound then limits the extra pages, which the comment will describe as at most one page per store. Starting a new query already replaces mSearchMap with a fresh list, so I also reset mEnd to 0 there. Otherwise a later search would start mid-way and skip its own first page.

The test puts the fragment in content_frame with the query "milk" and two store ids. Since both rows fit on screen, the listener fires without any scrolling. The test should check that the distinct `from` values requested are exactly "0" and "50", in that order. It should also wait for the River Rd row and check that "Main St in  Maple Falls-0.3 mi" appears exactly once.